BattleUnit has three fields whose names say nothing true about what they hold. `armor` is really a per-unit serial number: GameScreen uses it to key draw ops and to look units up, and MapUnit uses it to track the last attacker. `dirty` and `dragOffset` are really the unit's feet position in whole pixels. Anyone reading the marker, hit-effect and lookup code is misled into thinking armor stats or drag state are involved. These fields should carry names that match what they mean, everywhere they are used, with no change in behaviour and no change to the save format.

Today BattleUnit gives `armor` the value `++serial` when it is constructed. The field is written and read as an int in the save stream, and readFrom pushes the static `serial` counter past every value it loads. In GameScreen, `addMarker`, `queueEvent` and `addHitEffect` push ops of kind 4, 5 and 6 carrying `armor`, and `findEntryById` walks `map.effects` matching on `armor`. Nothing here is about armor. It is an identity. Likewise, `applyMove` copies the truncated `posX` and `posY` into `dirty` and `dragOffset`, and the draw code subtracts the scroll and floor offset from them to place markers, bouncing icons and the parabola effect. These fields are feet coordinates, and the existing comment already says "Feet position in whole pixels".

The cause is simply naming. The values are right and only the labels are wrong. I will rename the fields to `serialId`, `feetX` and `feetY`. One alternative is to leave the names and add more comments, but the names show up at every use site, in drawMarkers, MapView's trail and anchor math, and MapUnit's hit merging, so a comment on the declaration would not help a reader there. Another is to wrap the position in an accessor returning a pair. That would mean allocating or restructuring code on a hot draw path for no gain, so plain renamed fields are the smallest correct move.

Every reference has to move together, because these are public fields. That covers the GameScreen draw-op producers and `findEntryById` and its doc comment, the three drawMarkers branches, MapView's trail start and its anchorX/anchorY recalculation, MapUnit's `lastHitId` comparison and assignment, and inside BattleUnit the constructor, `applyMove`, the draw-command builder (c[2], c[5], c[6]), writeTo and readFrom. The comment on the static `serial` also needs updating so it no longer says "Serial numbers for armor". I will search the whole project for any remaining `.armor`, `.dirty` or `.dragOffset` on BattleUnit. Other classes probably have their own unrelated fields with those names, and I must leave those alone.

The serialisation order and types stay exactly as they are: still an int in the same slot. Saves therefore keep loading, and the serial counter still advances past loaded ids, so new units will not collide with restored ones.

A test should check that units created in sequence get distinct, increasing `serialId` values, and that `findEntryById` returns the unit whose id matches. It should also round-trip a unit through writeTo and readFrom and check that `serialId` is preserved and that the next unit created gets a higher id. Finally, it should check that after `applyMove`, `feetX` and `feetY` equal the truncated posX and posY and the anchors come out as before.